Several test classes, the history test included, each fetch a fresh login token for the tester account in their own way. The copies disagree: this one waits with no time limit and posts to a different base address than the others. Every test should get its token one consistent way and fail rather than hang.

In userHistoryComesFromTheServerWithItsDays I post the tester's username and password with Ion to the simple-jwt-authentication token endpoint, wait with a bare get(), pull out "token" and store it as auth_token. WpisyJobsTest, PostJobsTest and UsersJobsTest hold their own near-copies. Some wait with no limit, one omits the POST method, and this one uses a different base address than the rest. All of them need a token of their own, because a logout in another test can revoke a shared one. That reason stays the same once the copies are merged.

I'll put one static freshToken() in TestSupport, which already holds the shared looper and latch helpers. It posts to the same address the other classes use and waits at most 20 seconds. Each caller then becomes one line, and the Ion import drops out of this file. A dead server now gives a timeout rather than a hung build. The history test should still show at least two rows after login. Whether the history endpoint accepts a token from that address still needs a look.